The LittleVideoBarBinding class (the binding for the little_video_bar layout) does not compile. Its static bind and inflate helpers read a `binderMapper` field from a `DataBindingUtil` imported from the unclear package `unnamed`, and they store the value as `androidx.databinding.DataBinderMapperImpl`. Neither of these is part of the public androidx data binding API. The class should build against the standard library and behave as it does now, where it forwards to the overloads that take a null component. Several sibling binding classes have the same problem and need the same fix.

Right now each of the three static entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, first declares a local `DataBinderMapperImpl mapper` from `DataBindingUtil.binderMapper`. It then never uses that local and calls the matching overload with a null component. The comment says this read makes sure the shared mapper's holder gets initialized. The compile failure comes from two things. `DataBindingUtil` is imported from the unclear `unnamed` package instead of `androidx.databinding`. And `DataBinderMapperImpl` is not a public androidx type that a hand-written class can reference.

I could delete the dead local outright. I'd rather keep the statement and point it at the public API: `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, with `DataBindingUtil` imported from `androidx.databinding`. Calling that static method still loads `DataBindingUtil`, so whatever class initialization the comment relies on still happens. It also keeps this class shaped like its siblings. The forwarding calls still pass `null` explicitly, so behavior doesn't change even if a default component has been set elsewhere. The unused local is a bit odd, but it does no harm.

The same substitution is needed in every binding that reads `binderMapper`: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the interest-tags bindings, plus probably others I still need to grep for. A test should check that bind and inflate return a LittleVideoBarBinding whose view fields match the layout, and that the result is the same whether or not a default component was registered beforehand.